The collection-center assignment screen has two problems. First, every network call it makes (loading employees, loading centers, saving an assignment) spins up a fresh request queue. Nothing stops those queues when the screen closes, so they and their worker threads pile up, and callbacks can fire after the activity is gone. Second, the employee list shows names with every space removed, so "John Smith" appears as "JohnSmith". Network work should be tied to the screen's lifetime and cleaned up when it closes. Names should keep their inner spaces and lose only stray spaces at the ends.

Right now each of the three request methods in CollAssignEmp calls Volley.newRequestQueue(thisActivity) inline and then adds a single JsonObjectRequest to it. Each call builds a new queue with its own dispatcher threads and cache, and nothing ever stops it. The activity can be opened many times, and refreshes and saves each make another queue. That leaks threads. Responses can also arrive after the activity is destroyed, and they then call loadingBox.hide() and touch views that no longer matter.

I want one RequestQueue field per activity instance. I'll build it in onCreate next to the LoadingBox and stop it in a new onDestroy override before super.onDestroy(). The null check guards against onDestroy running if onCreate failed early. In each method I keep the local variable `queue` and point it at the field. That keeps the rest of each method as it is and the edit small. A process-wide singleton queue would also solve the thread buildup, but then stopping it on this screen's destroy would be wrong. I'd need request tags and cancelAll instead, which touches more code than this screen needs. Stopping the queue drops requests that have not yet been dispatched. That is the behaviour I want: no callbacks into a dead activity. One thing still needs checking: stop() does not cancel a response already posted to the main looper. If that turns out to matter, cancelAll with a filter that matches every request is the next step.

The name display in the adapter's bind method uses replace(" ", "") on emp_name. That strips all spaces, including the ones between first and last names. Switching to trim() keeps the inner spaces and drops only the padding at the ends. The employee_number keeps replace(" ", ""), because an ID has no spaces that mean anything.

To test this, I'll open and close the screen repeatedly and confirm the thread count stays flat. I'll leave during a slow request and confirm no crash and no late loading-box change. I'll also check that an employee named with padding and inner spaces shows as "First Last (ID)" with the ID still compacted.